The chat reaction tests in ChatReactionReportPushJobsTest only look at message rows that happen to be laid out on screen. If a row sits outside the visible part of the message list, for example because the stamp picker takes up space, the test cannot find it and fails for the wrong reason. Nothing checks that a message's reactions line sits above the message input rather than hidden under it. The tests should reach rows the way a user does, by scrolling, and should confirm that the reactions stay visible above the input.

Right now `row(talk, text)` maps whatever `rows(talk)` returns into pairs of `txt_message` and `txt_reactions`, then picks the first whose message text ends with the given string. `rows` only walks `list.childCount`, so it sees only children that are attached and laid out. A message outside the viewport returns null, and `TestHost.waitFor` keeps polling for a row that never appears. The stamp test has the same weakness. It filters laid-out rows for a shown `img_stamp` and expects exactly two. With the picker open, the list has little height, so probably only one stamp row is laid out at a time.

The fix for `row` is to first try the laid-out rows as before. If that finds nothing, I walk the adapter positions of `talk.messageListAdapter`, call `scrollToPosition` on `talk.messageListView` for each one, and retry the laid-out lookup, stopping at the first hit with `firstNotNullOfOrNull`. This mirrors a user scrolling until the message is visible, and it keeps the cheap path when the row is already on screen. I could ask the RecyclerView for a view holder by position directly, but then I would need to know the position up front, and `row` is keyed by text. Scrolling and reusing the same text match keeps the lookup honest.

For the stamps, order matters: the assertion expects `ic_kupo_acquired` and then `ic_kupo`. So I iterate positions in adapter order. For each position I scroll to it and call `rows(talk)`, probably so the list gets laid out. Then I read `findViewHolderForAdapterPosition(position)`, take its `img_stamp` if it is shown, and collect its `createdFromResId`. The collection is accepted only when it has exactly two entries. The assertion then compares resource ids directly rather than views. Rows without a stamp, or with a hidden one, drop out through `mapNotNull`. If a holder is not available after scrolling, that position is skipped and `waitFor` retries.

The new check pins down the layout itself. After the reactions line reads heart 1 and thumbs-up 1, I compare screen positions using `getLocationOnScreen` y values. The bottom of the reactions view, its top plus its height, must be at or above the top of `input_message_area`. The comparison is `<=`, so touching edges are allowed. The failure message prints both numbers, so an overlap is easy to diagnose.

No production code needs to change. The tests only use `messageListAdapter` and `messageListView` from the activity, and I still need to check that both are reachable from the test. If the reactions row really does sit under the input, the new assertion fails, and that is the regression it is meant to catch.